Many Robolectric tests open a session the same way. Each one creates a LoginService through BaseApi's Retrofit, calls init with a fresh device id, blocks, and saves the returned data. Several also carry their own copy of a polling helper. I want one shared place for these so the tests stay short and don't drift apart.

In GuaGuaFragmentTest the test logs in by creating LoginService from BaseApi.getRetrofit() and calling init("device-" + System.nanoTime()). It then takes blockingFirst().getData() and hands the result to AppUtil.saveLoginData. FeedbackActivityTest, CheckInRecordActivityTest, MakeMoneyFragmentTest and BAdManagerTest repeat the same chain. Some of them also define a static await(Supplier) that idles the main looper and sleeps 10 ms between tries. Its loop bound is 500 in one copy and 1000 in another, so the copies already differ.

I'll add a testsupport.TestApp with a newAccount() that returns fresh login data, plus forValue and idle helpers for polling. Each test then calls AppUtil.saveLoginData(TestApp.newAccount()) and drops its LoginService import. It drops the BaseApi import too where nothing else uses it; CheckInRecordActivityTest still needs BaseApi for CheckInService. Saving stays in each test, since FeedbackActivityTest clears the login first and saves later. newAccount should keep a unique device id per call so accounts don't collide on StandInServer. The existing assertions are what should show that behaviour is unchanged.